The activities and fragments cast the result of every findViewById call to the widget type of the field it is stored in, for example (TextView) or (LinearLayout). With the platform's generic findViewById, these casts add nothing. They clutter the view-binding blocks, and the IDE and lint flag each one as a redundant cast. The view lookups in ServiceForm and in the other screens that use the same pattern should be cleaned up so that no redundant casts remain and the warnings go away. How each screen behaves must not change.

In ServiceForm's setup code, a long block looks up each view with findViewById and casts the result to the widget type of the field it goes into. That covers TextView, EditText, LinearLayout, RadioGroup, RadioButton, Button, ImageButton, Spinner and the custom ExpandGridView. A few lines already skip the cast: addVehicleButton and viewPhotoButton are assigned straight from findViewById. So the file mixes two styles, and the casting one is what the tools flag as redundant.

The casts are redundant because findViewById is generic and returns a type parameter bounded by View. The compiler infers that type from the field being assigned. The probable reason the casts exist is that this code was written when findViewById returned a plain View. They now stay only as noise. The cleanup is to drop every cast and let inference pick the type, matching the style the two vehicle and photo button lines already use.

I considered turning off the redundant-cast inspection, or bringing in view binding or data binding. Silencing the check leaves the clutter in place. A switch to generated binding classes would touch layouts, build configuration and every reference to these fields, which is far more than a warning cleanup needs. Removing the casts changes no behaviour and keeps each field declaration and ID exactly as it is.

The edge cases are small but worth checking. Inference only works where the call is on the right of an assignment to a typed field, or has some other target type. A lookup used inline, such as a chained call on findViewById with no target, would fail to compile or resolve to View. Every site in this block is a plain field assignment, so that does not arise here. ExpandGridView is a custom class. Inference still works as long as it extends View, which it must, since it is used as a grid that gets setAdapter.

The runtime check does not go away; it moves. If a layout ID actually maps to a different widget than the field expects, the failure still surfaces as a ClassCastException at the assignment, because the generic method's result is checked against the field type. So the contract of each lookup stays the same. The spinner and photo grid lookups further down in the same method get the same treatment, so the file is consistent. The same pattern appears in JSAction, PlannerDetail and MainMenu. JSFragmentB uses root.findViewById on the inflated view, which is equally generic. It makes sense to clean those in the same pass, and probably other screens too, so the warning disappears across the project rather than in one file.

No new logic means little to test directly. The meaningful check is that the project compiles cleanly and that each affected screen still inflates and binds its views without a ClassCastException or NullPointerException. An instrumented test that launches ServiceForm and asserts that key views, such as submitButton, statusSpinner and photoGrid, are found with the expected types would pin down that the ID-to-type mapping still holds. The existing spinner and photo grid setup runs right after these lookups, so a screen launch already exercises them.